Adding a delegation for a system user currently accepts a second request that duplicates an existing one: same delegate and same start and end dates. Such a duplicate should be rejected with a 400 and the INVALID_DATA_FOR error, so that the delegation list stays free of repeats.

In SystemUsersTest, a POST to the delegations collection with a delegate link, a startDate and an endDate returns 201 and a Location header. The test then lists the delegations and expects exactly two entries, psmith and admin. Nothing checks what happens when the same body is posted again. That repeat probably succeeds today and would add a third row. I want the service to answer it with 400 and com.ibm.isim.rest.data.INVALID_DATA_FOR, the existing data-validation error key, rather than invent a new code.

The check belongs in the delegation-add handler. It should compare the incoming request against the user's stored delegations, by delegate and by date range, before it writes anything. Whether a request that only overlaps an existing delegation, instead of matching it exactly, should also be refused still needs a look at the handler. In the test I send the identical payload right after the 201. The following listing assertion, still expecting only psmith and admin, then confirms that the rejected request left no entry behind.